The send manager's friend-request calls go through methods named sendTextH and sendTextD. These names give no hint that one sends a new friend request and the other agrees to a pending one. Every click handler that adds or accepts friends should read plainly at the call site, which makes the invitestate branches easier to check and maintain.

In SearchWeiboClickListener the logic is already correct. When activity.mItem.invitestate is 2, the other side has already asked, so the handler calls sendTextD with handlerAssertFriend and shows the search_send_agree message. Otherwise it calls sendTextH with handlerAddFriend and shows add_friend. The problem is only the names: sendTextH and sendTextD are opaque, and a reader has to work out from the handler argument which one accepts and which one requests. I am renaming them on the send manager to addFriend and agreeFriendApply. I am not adding wrappers beside the old names, because that would leave two spellings for the same action.

The rename must be complete. The other click listeners and activities that call these methods through getSendManager(), activity.sender or mSender all need the same update, or they will stop compiling. The send manager itself probably also needs its declarations renamed. Behaviour must stay the same: same arguments, same handlers, same dialogs. A test should confirm that invitestate 2 still routes to the accept call and every other state still routes to the add call.